The cabinet-target API in CabinetFeatureDecider and its callers no longer agree, so the callers don't line up with it. The "no specific cabinet" and "cabinet by ID" targets are named ambiguously, and the String-to-target helper is only reachable with a receiver in scope. Call sites guess at different forms, and some invoke the DEFAULTS extension helpers as if they were plain two-argument functions. The holder-only check is also named differently from what callers expect. I want one clear, consistently named way to build a target from a cabinet ID and to ask these questions, so every caller compiles against the same API.

Today CabinetTarget has a data object None, a data class Cabinet(cabinetId), and a String.forCabinet extension property declared inside the sealed class. That extension is only usable where CabinetTarget's members are already in scope as a receiver. Callers clearly want to write something like CabinetTarget.X.forCabinet(id), and they guess at different X's: Factory, Cabinet, CabinetScope. None of those works with the current declaration, and Cabinet is a class, not an object. Separately, ParameterPermissionDecider calls canManageAccess, canManageOnly, canShare and canRevoke as if they took the decider as a first argument. They are really extensions on CabinetFeatureDecider defined inside DEFAULTS.

I'm making forCabinet a plain member function on CabinetTarget that takes the cabinet ID and returns CabinetTarget. Because it's a member, any instance can reach it, so callers settle on CabinetTarget.NoTarget.forCabinet(id). The return type is the sealed parent, not the concrete subclass, which keeps callers independent of the concrete subclass. Another option is to add a companion or factory object, since one caller already spells "Factory". But a single member function means one declaration instead of a new nested type, so I'm going with that.

For naming, None becomes NoTarget and Cabinet becomes CabinetById. The old names read ambiguously: None collides conceptually with optional-value idioms, and Cabinet is just the domain noun. isShareHolderOnly becomes isHolderOnly, and checkEditAllowed and canOpen, which call isShareHolderOnly today, switch to it. The defaults on isHolder, canOpen, canRevoke, canManageOnly and canManageAccess switch to NoTarget. The default value itself doesn't change, only its name, so behaviour with no argument is unchanged. The note about a bare isHolder() resolving to the no-argument overload still applies and must stay true.

Callers have to follow along. checkEditAllowed builds CabinetById or falls back to NoTarget. ParameterPermissionDecider calls the helpers with receiver syntax inside with(DEFAULTS). hasCabinetAccess becomes a with(DEFAULTS) block using CabinetById directly, and its doc comment, which still mentions CabinetScope.forCabinet, needs a look so it doesn't describe the old form. The settings fragment, PatientOptionsPresenter and the two timeline predicates switch to NoTarget.forCabinet. In the predicates, the mapper type moves from Mapper with invoke to Transform with apply. PatientOptionsPresenter's timeline request type is renamed as well. Other users of the old names or of isShareHolderOnly probably exist elsewhere and need the same treatment.

Tests should pin down a few things. forCabinet(id) must equal CabinetById(id), since data-class equality matters for mocks matching on targets. Calling canRevoke, canManageOnly and canManageAccess with no argument must pass NoTarget. canOpen must be true whenever isHolderOnly is true, regardless of canRevoke. For a linked target, exactly one of canManageOnly and canManageAccess must hold, depending on isAllowed. The ParameterPermissionDecider branches should also be exercised with a mocked decider to confirm the receiver-style calls route correctly.